The USB MAVLink connection leaks resources. If the serial port is already open, the device connection that was just opened is never released. Closing the link also leaves its reader thread's executor alive. Repeated connect and disconnect cycles should free everything they acquire and still work when reopened.

Right now, when the code finds usbSerialPort already open, it returns early and leaves that port as it is. But mUsbDeviceConnection has already been obtained by then, so that handle is dropped without being closed. The fix there is simply to close the fresh connection before returning. I should check that the existing open port isn't using this same connection object. It probably isn't, since the port keeps the connection it was opened with.

The second leak is mExecutor. It is a final single-thread executor that close() never shuts down, so its worker thread outlives the link. Shutting it down in close() is the natural place, after stopIoManager(). That breaks reopening, though, because submit on a shut-down executor throws. So I'm making the field non-final and recreating it in startIoManager() when isShutdown() is true. I'm doing this instead of building a new executor on every start, so the normal path keeps the same thread. A test should cover this sequence: open, close, open again, and check that the reader runs. It should also check that an already-open port path closes the extra connection.